After a login, registration or password set finishes, the app stores only the member's ids. The member's profile (name, email, phone), whether they belong to the shop's stores, and the profile fields still required are never fetched on that path. Screens that read them through MemberHelper therefore see empty values or stale data from an earlier member. After any of these logins, the member's VIP data should be fetched and kept before the login screen is told the login succeeded, as the SMS-code step already does. If the fetch fails, the login must still complete.

Today both `onLoginSuccess` overloads go straight to `LoginMainActivityViewModel.setLoginSuccess()`. The ids overload first calls `MemberStorage.save`. The overload for registration and password set does nothing before telling the view model. Neither one asks the server for `VipMemberData`. `MemberHelper` now reads name, email, phone, `IsLocationVip` and `RequiredFields` from a stored `VipMemberDataRoot`, so whatever puts that data there has to run on every login path. The SMS-code step does this through `LoginChecksumRepository.getMemberInfo`. These two paths skip it, which is the gap.

My plan is one private step that both overloads wrap around their view-model call. It launches on `activity.lifecycleScope` and calls `WebApiClient.getVipMemberData` with the `shopId` and whether the `LocationMember` module is enabled. It hands the body to `MemberHelper.setVipMemberData` and only then signals success. I order it this way on purpose. If I fetched in parallel and signalled at once, the login screen could finish and the next screen could read `MemberHelper` before the data lands. Waiting costs one request, but it means the first read after login sees the new member.

The network call goes inside `runCatching`. A thrown error and a null body both just skip the save, and success is still signalled, so a flaky member-data endpoint never blocks a login. In that case the stored data stays as it was. If the activity is destroyed mid-request, the coroutine is cancelled, but `runCatching` also catches the cancellation, so the save is skipped and the signal still fires, which seems acceptable since the screen is gone. The third `onLoginSuccess` overload, which takes a source and result, still needs a look to decide whether it should get the same treatment.

A test should pin down three things. With a good answer, `setVipMemberData` runs before `setLoginSuccess`. When the call throws or returns no body, `setLoginSuccess` still runs and the earlier stored data is untouched. The location-member flag passed to the API follows the module config.